The sport player presenter no longer lines up with the shared helpers it calls. The network-status utility, the movie cache manager and the preference store now use one consistent set of names, and the channel player already uses the network utility's new register and unregister calls. The sport presenter still calls the old names for the network listener, the play-address builder, the last-play save and the player settings. It needs to call the current names, with playback, resume and pause behaviour unchanged, so the project builds and the new screen-level tests can run.

The sport presenter takes a baseline with NetworkUtils.getNetworkType() on resume and then attaches its networkListener through NetworkUtils.addNetworkListener. It detaches that listener with removeNetworkListener on pause, and the listener is declared as a NetworkUtils.NetworkListener. The channel play presenter is moving to registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, with the listener typed as OnNetworkStatusChangedListener. The channel presenter's old calls (registerNetworkListener and unregisterNetworkListener) differ from the sport presenter's, which suggests the utility has been reduced to a single name for each operation. The sport presenter is probably just left on names that no longer exist. The same holds for MovieCacheManager2.buildPlayAddress, which is now appendVipToken, and for the store methods saveLastPlayItem, savePlayerSetting and getPlayerSetting, which now go by saveLastPlayRecord, savePlaySetting and getPlaySetting.

I could add old-name aliases to the shared classes so this file compiles untouched. That would bring back the very split in naming the shared code has just removed, and the channel presenter's own switch shows that callers are meant to move. So I'll keep the edit inside this presenter: rename each call and the listener's declared type, and leave the arguments and the surrounding logic exactly as they are. That covers the address choice between getParseAndResultAddress and getParseAddress, the Gson serialisation of the play item and the settings, and the user id passed to the store.

Order matters in two places. On resume, the network type still has to be read before the listener is registered, as the existing comment says, so that the first onConnected compares against the state at subscribe time. The unregister on pause still takes the same networkListener instance that was registered, so the pair stays balanced across pause and resume. The anonymous listener class only changes its declared type. Its onDisconnected body and, presumably, its onConnected stay the same, though I still need to check that the renamed interface keeps the same method signatures. I also need to check that appendVipToken takes the same address and item arguments and returns the address to play, and that the renamed store methods keep the same keys. Otherwise saved settings and last-play records written under the old names might not be read back.

For tests, a sport-player check should confirm that pausing and then resuming leaves exactly one registered network listener and still reacts to a change of network type. It should also confirm that a chosen aspect ratio, once saved, comes back on the next settings load, and that the last-play record shows up where the main screen's last-play banner reads it.